The activities in the resideMenu module, including the change-account-password screen, call requestWindowFeature with a bare literal 1. A reader cannot tell from that call that it hides the title bar. The call should name the framework's intent directly, so the code is easier to read and maintain, with no change in behaviour.

Right now MyChangeAccountPasswordActivity.onCreate calls requestWindowFeature(1) before setContentView. Feature 1 is the no-title feature, and a couple of sibling activities explain that in a comment next to the same literal. The magic number works, but it hides the intent and invites copy-paste mistakes. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so there is no runtime difference, and the call still comes before setContentView as the platform requires. I'm not moving the call into BaseActivity, even though every activity repeats it. That would change ordering relative to each subclass's own setup and is a bigger refactor than this readability fix.

The same substitution goes into the other resideMenu activities that use the literal. In MySettingsActivity I'll also replace the raw "android.intent.action.CALL" string with Intent.ACTION_CALL. There is no new logic to test. A quick launch of each screen should confirm the title bar is still hidden and nothing throws.